The optimizer's algorithm classes are full of redundant casts, such as casting an input to Algorithm before calling logicProps(), or casting elements of logicProps().tables to StringPair. They clutter cost estimation and scan code. The code should read cleanly now that the types already carry this information, with no change in behaviour.

In UnionAlgo's cardinality estimate, the fallback branch for each input casts left or right to Algorithm before calling logicProps().numTuples(). UnionAllAlgo does the same. Elsewhere, in the scan algorithms, ViewAlgo and PhysicProp, each read of logicProps().tables.elementAt(0) is cast to StringPair. Those casts probably date from when the fields and collections were raw. If left and right are typed as Algorithm and tables is a typed collection of StringPair, the casts are dead weight. I'll confirm both declarations before dropping anything, because a cast removed against a raw type won't compile.

I'm keeping the instanceof checks for ExceptAlgo and UnionAllAlgo in the Union estimate. Those casts read subclass fields like numTuples, so they aren't redundant. The summed estimate stays the same. Other places that cast the same members, such as getAccessPlan() in ViewAlgo, need the same cleanup. A test should assert that union and union-all tuple estimates and scan operator tables are unchanged.